Several composable helpers and their recomposition lambdas use parameter and field names that do not match what the values are. DrawBorder takes a TextStyle but calls it `modifier`. A helper that reads a node's layout id from its parent data is named `getCachedValue`. Field lambdas label padding as `visualTransformation` and content as `cursorBrush`. Readers keep getting misled about what flows where. The names should describe the actual values, and behaviour should stay exactly the same.

Today DrawBorder receives a `TextStyle` in a parameter named `modifier`. It hashes it through `composer.changedValue` to set the 32/16 dirty bit. It merges it into the style consumed from `StyleLocals.localStyle`, and it hands it to `ShowLambda` for restarts. Nothing about that value is a modifier, so I rename it to `style` everywhere it appears. `getCachedValue` reads `parentData()` and returns the `LayoutIdData` only when the instance check passes. Caching has nothing to do with it, so `getLayoutId` says what it does. The doubled parentheses around that `instanceof` test are noise and can go.

The renames have to carry through the lambda classes. `ShowLambda` stores the captured field and forwards it into both `DrawBorder` and `FieldLayout.ProvideStyles`, so its field and constructor parameter become `style`. `DecorationLambda` and `ContainerLambda` hold values under names like `onValueChange`, `visualTransformation`, `interactionSource` and `cursorBrush`, but the types are `Function2`, `Padding`, `FieldSource` and `ComposableContent`. I rename those to match. In `ContainerLambda` I also drop the unused `FieldDefaults.SPACING` read and the `NodeOwner.INSTANCE.getClass()` call, along with their imports.

The key risk is callers. Every call site of `getCachedValue` must switch to `getLayoutId`, and any direct access to the renamed lambda fields needs updating. I still need to search the project for those uses. Argument order, group keys and the changed-flag arithmetic (the `| 1` force bit) must stay untouched. A test should check that `getLayoutId` returns null for null or non-`LayoutIdData` parent data. It should also check that a restarted DrawBorder still merges the same style and provides the same color.